The feedback screen misbehaves in two ways. Tapping the screen when no view has focus can crash it. When the server answers a submission with a failure status, the failure message goes out, but the method keeps running as if the request had succeeded. The screen should stay up on any tap, and a failed submission should be reported only as a failure.

In OpinionActivity's request method, a non-success response leads to handler.sendEmptyMessage(3), the "访问失败" case. Execution then leaves the if/else and carries on with whatever comes after the try block. That is probably the code that returns or uses inputLine, so a failed request can also be treated as a normal result. Returning null right after signalling message 3 ends the failure path at that point. I still need to check that callers treat a null result as "no data" and do not send a second, conflicting message.

onTouchEvent hides the soft keyboard through InputMethodManager. It checks only that imm is non-null and then calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and that throws. Adding a null check on the focused view to the existing guard is the smallest fix, and super.onTouchEvent still runs in every case. A test should touch the screen with no focused view and expect no crash. It should also make the server fail a submission and check that only the failure path follows.